The audio screens call the shared playlist and audio-item classes through names that disagree from screen to screen. "Same playlist" is spelled one way here and another way elsewhere, and so are "can be downloaded", "has a web address", the playlist's owner field and its playback state. Some names also say less than they should about what they check. The shared API is being settled on one consistent set of names, and this screen has to call that set. The aim is for every audio screen to read the same way and build against the shared classes, with playback, caching, sharing and shuffle behaving exactly as they do now.

This activity uses the shared Playlist, PlaylistBuilder and AudioItem classes in many places. It checks whether the service already holds this screen's playlist with hasSameId. It compares tracks with isSameTrack and the static AudioItem.areSameTrack. It gates downloads on isCacheable, decides whether to append a URI when sharing with hasWebUri, and reads and writes playlist.state. It builds playlists with fromResources and tags them with activityClassName. The other audio screens spell these same ideas differently: matches, sameAs, playlistId, id, playerState, isWebUrl, isShareable. The shared classes are moving to one vocabulary, so every caller has to follow, and this screen is one of them.

The mapping I apply here is mechanical. hasSameId becomes isSamePlaylist. isSameTrack becomes isSameAs and areSameTrack becomes areSame. isCacheable becomes isDownloadable and hasWebUri becomes isRemote. The builder's fromResources becomes addTracks and activityClassName becomes ownerClassName. state on the playlist becomes playbackState, getItemUri becomes getUri, and the static Playlist.init call becomes Playlist.sync. The shuffle guard's isSameInstance becomes hasSameOrder. That name fits the guard better, because the decision there is only whether to reshuffle p against currentPlaylist, and "same instance" suggested object identity. I am not changing what any of these checks do. Every call stays in the same place, with the same arguments and the same surrounding conditions.

A shim would be the smaller step here, for example keeping the old names as deprecated forwarders in Playlist and AudioItem. I reject it because the other screens each used their own old spelling. Forwarders for all of them would keep the inconsistency alive indefinitely. Switching every call site now means the old names can disappear from the shared classes.

Some points need care. The comment in isPlayingThisPlaylist says the comparison is by id, not by instance, so a reloaded copy of the same list still counts as playing. isSamePlaylist has to keep that id-based meaning, or the onServiceConnected adoption, the audioInitFlag computation and the pause, stop and rewind menu actions would all start treating a reloaded list as foreign. In the service hand-over path there is a separate audioServicePlaylist.matches(playlist) check that guards the same-id branch. I leave that call as it is. The sync call still runs before that check, exactly where init did, and I still need to confirm in Playlist that the renamed method does the same work. The saved "playerState" preference key keeps its string, so stored values written before the rename still read back.

Other files have to move in the same step. The sibling activities switch to the same names, including size in place of getCount, setCurrentIndex in place of setCurrentTrack, and isLiveStream in place of isStream. The playlist managers and the Playlist, PlaylistBuilder and AudioItem classes themselves probably need the matching declarations, and the audio service's own uses of the old names need a look too. A leftover caller of a removed name will fail to compile, which at least makes a missed site easy to find.

Tests should confirm that nothing moved in behaviour. A playlist rebuilt from the same resources and owner class should count as the same playlist as the service's copy, and one from another screen should not. areSame and isSameAs should agree with the old track comparison, including when the current item is null. The download and share gates should accept and reject the same items as before, and live streams should stay excluded. Shuffle should not reshuffle a playlist that already matches the current one, and saved playback state should still round-trip through the preferences.